Printing an order's receipt changes the order itself: every goods item that has a spec keeps the bracketed spec appended to its goodsName afterwards. The name then shows wrongly, and reprinting adds the bracket a second time. Printing should leave the order unchanged.

In OrderNotifier, the loop over order.goods takes goodsItem straight from the order's list. The `new Goods2()` assignment is thrown away at once. When specName is not empty, the loop writes `goodsName + "[" + specName + "]"` back into goodsItem.goodsName. So the spec becomes part of the stored name, and another print of the same order appends it again. The fix is to build the display name in a local String and use that for the printed name and for the byte-length check. The order's goods are then only read. Copying the Goods2 before editing it would work too, but a local string is simpler and touches nothing shared.

The wrap rule must stay the same. The length is still measured on the untrimmed name with the spec included, using the platform charset's bytes, and the quantity and price still move to a new line at 12 bytes or more. A test should print an order whose item has a spec and check two things. The receipt shows the name with the bracketed spec. The item's goodsName is unchanged afterwards, so a second print produces the same output.